The dependency-injection factories in store.panda.client.di2 are written against opaque names such as c_2, g_2, a_2 and b_2, with accessors called a(). This makes it hard to tell what each factory supplies or which Dagger and javax contracts it fulfils. The factories should read as ordinary Dagger code, using the real library and permission types, so the DI layer can be maintained and reviewed.

ProvideClientFactory implements c_2<b_2>. It exposes a() and provideClient(), and it wraps module.provideNavigator() in g_2.a with the non-null message. From how the other factories use them, c_2 plays the role of dagger.internal.Factory, g_2.a plays the role of Preconditions.checkNotNull, and a_2 plays the role of javax.inject.Provider with get(). The type b_2 is unclear on its own. Because provideNavigator is what returns it, I am treating it as RxPermissions and importing it from com.tbruyelle.rxpermissions. The mismatch between the provideNavigator name and that return type still needs a look, but I will leave the method name alone.

I am renaming in place rather than wrapping or adapting, so behaviour stays the same. The factory still caches nothing, still calls the module on every get(), and still throws with the same message if the result is null. Callers that invoke a() on these factories, and any component that wires them, probably need the same renaming. The sibling factories need it too: Context, Gson, FirebaseJobDispatcher and PrivacyDelegate. A test should check that get() returns the module's instance, calls the module on each call, and rejects null with that message.